The ZilyApi interface declares its five gateway calls (getLinkPrice, addImUser, queryDailySignIn, queryUserVsid, joinActivity) as returning the opaque type io.reactivex.i instead of the standard RxJava Flowable. Some other API interfaces in the project have the same kind of unreadable names. Callers cannot tell what stream type they are getting, and the code does not line up with the call and IM modules, which already use Flowable. These signatures should name the real RxJava type so the interface reads clearly and works with the same request helpers as the rest of the networking code.

Right now each method in ZilyApi is annotated with @Headers carrying the appId, method and module strings and with @POST("/"), and it takes a @Body BusinessAo of some request object. The return type is io.reactivex.i wrapping MiddleBaseDataWrapper of the response bean. That name is unclear. I read it as the RxJava backpressured stream type, because the other interfaces I am fixing alongside this one, like PurchaseApi, swap the same io.reactivex.i for io.reactivex.Flowable. The new CallApi and the IMKitNetworkProxy Api are written against Flowable from the start.

The fix is to replace io.reactivex.i with io.reactivex.Flowable in each signature and touch nothing else. The headers, path, parameter types and wrapper generics stay exactly as they are, because the gateway tells calls apart only by the appId/method/module headers. Any typo there would silently send a request to the wrong backend method. I keep the fully qualified form already used in this file rather than adding an import, so the change stays small. The annotations here already use the readable @Headers, @POST and @Body names, unlike PurchaseApi, which also needs its retrofit2.b.* annotations renamed.

Other code probably subscribes to these methods through BaseRetrofitClient.RequestBuilder.create or through direct Rx chains. If io.reactivex.i really is Flowable under another name, those call sites should compile unchanged, but I still need to check them, and any file that imports io.reactivex.i by itself. A test should check that a Retrofit proxy built from ZilyApi returns a Flowable for each method. It should also check that each request carries the expected appId, method and module headers and posts to "/", so nothing drifts while the types change.